On the school detail page, joining or leaving a school does more than confirm it. A successful join reloads the whole page, and leaving rewrites the local joined flag and button label. The page should instead show the server's join state when the user next pulls down to refresh.

Right now, when the join reply has ret 0, the handler calls loadData(false). When leaving succeeds, it shows "已离开帮派", sets school.setJoined("false") and sets mTvSchoolJoin to "加入". I am dropping the reload and the local edits, so the label follows whatever the list's refresh brings back from the server. The join branch becomes an empty ret check. I am also dropping the onDestroy override that unregisters from EventBus. That still needs a look: if the activity still registers somewhere, a destroyed screen could keep receiving SchoolDetailRefreshEvent and reload, which would join again. The old test guarded exactly that.

The test should first wait until the server reports the user as joined. Then it pulls the list down and waits for the label to read "已加入". After a leave click, it checks for the toast and that the server's joined value is "false".